Several public methods in the SDK carry a stray "2" suffix, including the boot-event method in ApplicationBootTracker and setters and monitoring calls in the task and mediation utility classes. It looks like leftover scaffolding. The names should read cleanly, for example trackApplicationBoot, setName and startMonitoring. Callers and comments should then match the real API, and integrators should not have to guess which variant is current.

In ApplicationBootTracker, the boot event is sent by trackApplicationBoot2. It is called from three places: the constructor when isForeground is true, onActivityStarted when activityCount reaches 1 and hasSentAppStart is false, and onActivityPaused as a fallback. Its log message already says "trackApplicationBoot(TK21)", so the name and the log disagree. The same odd suffix appears elsewhere: Task and NamedTask have setName2, RequestThrottle has saveReqNextTime2, and MediationUtilsFacade has a whole set of these methods. I'm dropping the suffix rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would keep two public names for one behaviour, and the only thing the suffix does is cause confusion.

The hasSentAppStart guarding and the track(21, …) call stay exactly as they are. Only the method name and its three internal call sites change. The method is public and final, so any external caller of trackApplicationBoot2 will break. I still need to search the project for other references to each renamed method and update them. Stale mentions in comments need the same fix, such as the markAnrFileSent2 note in the facade. A test only needs to confirm that the boot event still fires once on the first activity start and isn't resent on pause.